The use case that builds the loyalty challenge reward information for the info dialog uses argument names that do not match the reward information model or the dynamic translations mapper, so it probably does not build. It should produce the header and description that the dialog mapper and screen already expect, without changing which translation each one comes from.

Right now GetLoyaltyChallengeRewardInformationUseCase passes informationHeader and informationDescription to LoyaltyChallengeRewardInformationInfo. It also calls dynamicTranslationsMapper.apply with a named params argument. The downstream LoyaltyChallengeRewardInformationMapper reads item.descriptionHeader and item.description, so the model's properties are probably named that way. The mapper's own apply takes a parameter named item, which makes params likely wrong too. In Kotlin, named arguments that match no declared parameter fail to compile. I could rename the model fields back to the information names, but the dialog mapper and screen are already written against descriptionHeader and description. So I will align the call site with them. I will keep named arguments rather than switch to positional ones, because they stop the header and description from being silently swapped.

The behaviour must not change. The feature flag is still read once per call. The header still comes from the informationDescriptionHeader key, and the description still goes through rewardToInformationDescriptionMapper. A test should check three things: descriptionHeader resolves from the header key, description resolves from the mapped description key, and both use the same flag value.